The XML importer's per-element input type has been renamed, but the business-object matcher and the lookup classes still import and accept the old `ImportRecord` type. Until every matcher and lookup uses the new type, the importer does not build consistently, and overriding methods may no longer line up with their supertypes.

All matching code should move to the new type, with no change in behaviour. Every object kind should still match exactly as it does today. That includes shift periods never matching, and duplicate detection between two records in the import file giving the same answers.

Today this matcher imports `com.pelsavia.integration.client.xml.importer.ImportRecord` and threads it through every matching path. It is the parameter type of the overridden `matchObject` and `matchesKeys`. It is also the type of each private helper: `matchShiftPeriod`, `matchProjectFunding`, `matchActivity`, `matchWBS`, `matchCurrency`, the three activity-code-type scopes, `matchProjectThreshold`, `matchThresholdParameter`, `parseThresholdParameterType`, and others. The public `matchProjectResourceQuantity` and `matchByDateRange` take it as well. Each method uses the record only as a source of field values, through calls such as `XMLRecord.getValue("Type")` or reading an object id to pass to `ObjectId.fromString`.

The need comes from the importer side. The element type is becoming `ImportNode`, and the lookup classes change with it: `ProjectOrEpsLookup`, `ResourceRoleLookup`, `DatedRateLookup`, `ResourceCurveLookup`, `RoleRateLookup` and `LinkedValueLookup`. Both `matchObject` and `matchesKeys` carry `@Override`, so their parameter types must match whatever `AbstractMatcher` now declares. If they keep the old type they fail to compile, because `@Override` stops them from quietly becoming overloads that the importer never calls.

I could keep `ImportRecord` alive as a thin subtype or wrapper so this file stays untouched. Java has no type aliases, though, and a shim would leave two names for one concept. The `@Override` methods would still have to follow the supertype anyway. A plain type substitution is the cleanest path. I am deliberately leaving parameter and local names alone: `XMLRecord`, `record1` and `record2` in this file, and `currentRecord` and `prevRecord` in the lookups. Renaming them would add noise without changing meaning, and it keeps the change easy to review.

Edge cases are mostly about the API of the new type. Every accessor used here, `getValue` in particular, must exist on `ImportNode` with the same semantics, including how it reports a missing field. Several helpers rely on that, for example the threshold parameter type parse and the date-range matcher, which needs both StartDate and EndDate. I still need to confirm this on the new type. `matchesKeys` keeps its raw `Map idMappings` and `InternalBOHelper` parameters unchanged, and its semantics must stay the same: it compares two records from the import file, resolves references through `idMappings`, and compares plain fields directly.

Beyond this file and the lookups, `AbstractMatcher` and whatever dispatches into `matchObject` and `matchesKeys` must already use the new type. The two public methods, `matchProjectResourceQuantity` and `matchByDateRange`, may have callers elsewhere. I need to search for them, and for any remaining imports of `ImportRecord`, so that nothing is left pointing at the old name. Helpers that lookups call, such as `sameValue` and `sameParent`, probably take the record type too and need to follow.

Tests should mainly pin down that behaviour is unchanged. A project, activity, WBS, currency and activity code type should each resolve to the same existing object as before when given equivalent input. A shift period should still return no match. `matchesKeys` should give the same true or false for pairs of records that differ only in a reference that maps to the same id. Beyond that, a clean compile of the matcher and all lookups against `AbstractMatcher` confirms the overrides are really overrides.